OrderDetailViewModelFactory's createFactoryProvider still returns opaque qk types (qk.g_2, qk.d_2, qk.e_2). It should return Dagger's own provider and factory types instead. That keeps it consistent with the sibling view-model factories, which are moving to Dagger, so the DI graph can consume it directly.

Right now the static createFactoryProvider delegates to the one on Companion, which builds a new OrderDetailViewModelFactory around the given OrderDetailPresenterFactory. It wraps it by calling qk.e_2.a, keeps the result as a qk.d_2 and returns it as a qk.g_2. The meaning of those names is unclear. From the usage, they line up with a provider, a factory, and a static instance-wrapping helper. Sibling classes such as CallToClientViewModelFactory, OrderDetailMapViewModelFactory and DelegatingViewModelFactory are being moved to dagger.internal.Provider, dagger.internal.Factory and InstanceFactory.create. This class should follow the same pattern so that callers see a single provider type.

I'll use fully qualified dagger.internal names in both signatures and in the local variable, as the other order factories do, rather than adding imports. The behaviour stays the same: each call still wraps one new adapter instance around the same delegate. Callers that expect a qk.g_2 from createFactoryProvider will need to change, and the generated component code probably does too. A test should check that the returned Provider yields an OrderDetailViewModelFactory built around the passed delegate.